The retry interceptor re-sends requests that already succeeded, yet never retries a first call that throws, because that exception escapes at once. A good first response should go straight back, and only failed calls should be retried. When every retry fails, the caller should get the last error, not a stale earlier response.

Today `intercept` calls `chain.proceed(request)` outside any try block, so an IOException on the first call propagates with no retry. When the first call succeeds, the `while (tryCount < 3)` loop still runs and makes at least one more request. It only counts attempts that throw. If all of them throw, the method returns the first `proceed`, which has probably been left open while the new requests went out. I will return the first call's result directly, and only on IOException log it with Timber and fall into the loop. I cut the loop to two attempts that can throw, then make one last logged call outside any try, so its outcome, response or exception, is what the caller gets. That keeps three retries in total.

The loop body after `proceed = chain.proceed(request)` still needs a look. It has to leave `intercept` on success, not break out to the final call, or a good response would be followed by another request. A test should use a mock chain. One success should mean exactly one `proceed`. A few failures followed by a success should return that response. Four failures in a row should surface the fourth exception.